The font loader reaches local storage through single-letter calls on `Gdx.files` and `FileHandle` whose meaning is unclear. They probably don't match the libGDX API, so this file-access code may not build or may hit the wrong storage. Font caching should check for and write files in local storage with the standard libGDX calls, matching the image downloader and hero data loader.

Right now `allLocalFontsExist` walks every `FontStyle`, builds a handle with `Gdx.files.f(...)` and tests it with `.c()`. `savePixmaps` gets its `FileHandle` from the same `f(...)`. Those names give no hint which storage type or check they mean. The intent is clearly local storage and an existence check, since the code uses `getLocalFileName`. So I'll use `Gdx.files.local(...)` and `exists()`. Guessing a mapping for each letter would be fragile, and the named API says what the code does. The same fix belongs in the image downloader (`local`, `setUrl`, `Gdx.net`) and the hero data loader (`internal`, `reader`). Any other files with the same pattern also need it.

The calls on `BitmapFont` and its regions in `savePixmaps` also have unclear names. They still need a look on their own. A test should check that `allLocalFontsExist` returns false as soon as any style's local file is missing and true only when every one is present. It should also check that `savePixmaps` writes to local storage under the style's file name.